The form rows decide whether a ticket custom field is already filled in by checking a push-notification flag, not whether the field holds a value. A field with a stored value can show up empty and count as unanswered, and an empty field can count as answered. The rows should prefill from, and count as answered on, fields that actually hold a value.

Today every row type in FormView (text, integer, dropdown and multi-option) looks up the stored field with formData.getCustomFieldById(getId()) and then gates on isPushNotificationEnabled(). The answered check does the same. That flag says nothing about whether the field carries data. So the prefill of editText from getStringValue or getIntValue, the dropdown's "value" lookup and the multi-option joinValues all depend on the wrong condition. I will replace that guard with hasValue() at each call site and keep the null check and the rest of each branch as they are. I am not adding a separate per-type check in each row, because the question "does this field have a value" belongs on the field model.

The same misuse probably appears wherever stored fields are read. TicketFormView's isAnswered and its bind paths need the same swap. So does the compulsory-on-complete check in TicketUpdateActivity and the filter that copies custom fields when building a clone request. Each of those still needs a look. A test should cover two cases. A field that has a value but push notifications off must prefill its row and count as answered. A field with no value but push notifications on must leave the row empty and count as unanswered. Both cases should be checked for each row type.